The pagamento-fatura-cartão flow, like the other CTF operation processes, ends many of its steps with bare numbers such as 0, 1, 3, 4, 5 and 6. A reader has to know from elsewhere that 3 means a user cancel, 5 an internal cancel and 6 an integrator (AC) error. Mixing these up goes unnoticed because the values are plain integers. I want every terminal forward in this flow to name the outcome it stands for. The flow must behave exactly as it does today, and it should read the same way as the sibling processes.

Today `ProcessPagamentoFaturaCartao` wires its actions through `ActionForward` objects that take either the key of another action or an integer that ends the process. The integers are 0 for the `SUCESS` of `verificaComunicaoSolicitacao`, 1 for the various `ERROR`/`ERRO` results, 3 for user cancels and `ABORT`, 4 for the card-reading `ERROR`, 5 for `USERCANCEL`/`USERCANCEL_INTERNAL` after card reading and for `ABORT_INTERNAL`, and 6 for every `_AC` result and for the `ERRO` of the communication check. None of this is written in the code. The comments say things like "ends with 3" or "ends with 6", and that is all a reader has to go on.

The fix is to replace each literal with a named state constant that keeps the same value. The names are `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. `ProcessCorrespondenteBancario`, `ProcessPagamentoContas` and `ProcessCancelamento` are switching to the same names. So the constants probably belong in the common process base class these classes extend, not in a local block in each file, and I need to check that they are declared there with exactly 0, 1, 3, 4, 5 and 6. An enum would read nicer, but `ActionForward` takes an int for terminal states. Changing that constructor would spread well beyond this flow, so int constants are the smaller step.

The mapping has to be copied, not reinterpreted. The card-reading join's `ERROR` goes to 4, not 1, so it becomes `STATE_REDIRECT` and not `STATE_ERROR`. The two cancel results after `leituraCartao`, and `ABORT_INTERNAL`, go to 5, while the cancels in the capture steps go to 3. I keep that split as it is, because the comment explains it on purpose. `verificaComunicaoSolicitacao` sends `ERRO` to 6, not 1, so it becomes `STATE_ERROR_INTEGRATOR_AC` even though the key looks like a plain error. Its `SUCESS` becomes `STATE_SUCESS`, spelled the way the result key is spelled.

The forwards that name other actions by string stay as they are. That includes the `ERRO` → `joinOperacaoPagamentoFaturaCartao`-style continuations and all the re-prompt loops, because only the numeric exits change. The result-key spellings stay too: `SUCESS` next to `SUCCESS`, `USERCANCEL` next to `USER_CANCEL`, `ERRO` next to `ERROR`. Each key must match what its micro-operation returns, so tidying them here would break matching. The existing comments still mention the numbers. They stay accurate because the values do not change, and I leave them in place.

Beyond this file, the sibling processes get the same replacement. Other processes I am not touching here may still use literals, and a search for `ActionForward(` with an integer argument across the operations package should find them. I also want to confirm that nothing else in the project declares a same-named constant with a different value, which could shadow the base one in some subclass.

A test should build this process and check, for every action, that each terminal forward resolves to the same integer it had before. That covers 0 for the communication `SUCESS`, 4 for the card-reading `ERROR`, 5 for the post-read cancels and `ABORT_INTERNAL`, 6 for each `_AC` result and the communication `ERRO`, 1 for the join errors, and 3 for capture cancels and `ABORT`. It should also check that the start action is still `capturaIdentificacaoPagamento`. Pinning the integer values, not the constant names, is what proves the behaviour did not move.